The toggle state type is still called MutableBooleanState. That name is misleading, because the same holder is used as a generic Compose mutable state across the UI code. Callers such as ToggleAction should accept the general mutable state type, so types line up with the rest of the screens.

ToggleAction holds toggleEnabled, items and toggleState, and it only flips the state when toggling is enabled and the list is not empty. It reads the value, casts it to Boolean, negates it and writes it back with setValue, then returns ds4.a. The field, the constructor parameter and the local copy are all typed MutableBooleanState. Other places that create or pass this state, such as DeviceScreenContent and StateSetterAction, are moving to the general MutableState type. So this class has to take MutableState too, or the hand-off from the remembered toggle won't type-check.

I'm only changing the declared types. The flipping logic stays the same, including the Boolean cast on getValue. That cast matters as much as before, because MutableState does not say in its type that the value is a Boolean, and neither did MutableBooleanState. The remembered state is created from Boolean.FALSE, so the cast should hold. I also need to check the other users and imports of MutableBooleanState across the project. A test should confirm two things: the value flips only when toggleEnabled is true and items is non-empty, and nothing changes otherwise.